The result screens, including the result grid, the share handler and the result analytics helper, cannot reach AnalyticsTracker the way they are written. They call trackEvent on the class itself without an instance, use logEvent and sendEvent as names for the same call, and read and write a collection value on the tracker. Today only an instance trackEvent exists, so these screens do not build. Every one of these calls should send exactly the same event as trackEvent does now.

Right now AnalyticsTracker's companion holds only the nullable instance, and trackEvent is an instance method. It treats a null bundle as empty, fills eventData and payload in keySet order, and hands key to EventBox.sendEvent. The sending itself does not need appContext, so I can move it into the companion as a private send. I then expose it as static trackEvent and logEvent with @JvmStatic, so Java-style callers such as the result grid fragment can use AnalyticsTracker.trackEvent(...) without an instance. The instance methods become thin delegates rather than a second copy of the logic, which keeps the null-bundle and ordering rules in one place.

There is a trap here. @JvmStatic also emits a static method on AnalyticsTracker with the same (Bundle, String) signature as the instance trackEvent and logEvent, and the JVM will not allow that. So the instance versions need distinct @JvmName values. Kotlin call sites are unaffected, and ResultAnalytics keeps calling analytics.trackEvent on its instance. Inside the class, an unqualified trackEvent resolves to the member itself, which would recurse forever, so the instance trackEvent must call Companion.trackEvent explicitly. sendEvent and the instance logEvent then route through trackEvent. The collection property is plain state for the promotion on the result screen.

A test should check two things. First, the static call, the instance call and each alias produce identical EventBox.sendEvent arguments. Second, a null bundle still sends under key with empty maps.